StatusDialog refers to its theme, content layout and status view by raw numeric resource IDs. These break silently whenever the resource table is regenerated and tell a reader nothing. It should refer to them by name from the publish module's resources, matching the other dialogs being cleaned up.

Right now StatusDialog passes 2131821320 to the Dialog constructor as its theme. In initView it calls setContentView with 2131492920 and looks up 2131298771 to get the MultipleStatusView. Those numbers are only valid for one build of the R class. If a resource is added or removed they can shift, and the dialog would then inflate the wrong layout or get null back from findViewById. Nothing catches that at compile time. I'll import the publish module's R and switch to R.style.PublishStatusDialog, R.layout.dialog_publish_status and R.id.dmt_status_view. That is the same pattern PublishProgressDialog and MusicProgressDialog are moving to, and they share dmt_status_view.

I still need to confirm that the style and the layout exist under those names in the publish module, and that the layout contains dmt_status_view. Otherwise the build fails for a missing style or layout, which at least is better than failing silently. Behaviour should stay the same. A simple test is to show the dialog against an activity and check that statusView is non-null after initView runs.